After the account menu screen is recreated, for example on rotation or after process death, the restored login fragment cannot pick a profile image from the camera or gallery, and its results are lost. The restored fragment should behave exactly like a freshly created one.

Right now the activity holds a `loginAccountFragment` that it creates once in a `val` field. When the activity is recreated, the fragment manager restores its own `LoginAccountFragment` instance during `super.onCreate`, and that instance is not the one the activity creates. The restored fragment never gets `imageCaptureResultLauncher` or `galleryImageResultLauncher`, which the activity probably assigns only to its own field elsewhere. The activity also goes on referring to a fragment that is not on screen. So image picking from the restored fragment either does nothing or reaches a stale object.

My plan is to register a fragment attach listener on `supportFragmentManager` before calling `super.onCreate`. That way restored fragments are caught as they attach. The listener replaces the field with the attached fragment and gives it both launchers, so the field becomes a `var`. Fresh attaches go through the same path, which is harmless. A test should rotate the screen on the login step, pick an image, and check that the restored fragment receives it.